Several places in the app pass raw numbers where a colour or state is meant. This view's list selector uses a bare 0 for "no colour," and a reader has to know the ARGB encoding to see that it is transparent. The values should read by meaning so intent is obvious and easy to maintain.

Both constructors of EmptyPullToRefreshExpandableListView call setSelector on the refreshable view with new ColorDrawable(0). The existing comment says a transparent selector removes the pressed highlight, but the literal 0 doesn't say that. Color.TRANSPARENT has the value 0, so switching to the named constant changes nothing at runtime: the selector still draws nothing and rows still get no pressed highlight. I could pull the selector setup into a shared helper, but the duplication is only one line in each constructor, so I'll keep the edit narrow. This file probably needs an import of android.graphics.Color, and I should check for that.

The same clean-up goes on elsewhere. Menu title colours move from 0xFFFFFFFF to Color.WHITE, and cart attribute states move from bare 3 and 1 to named GrabAttrs_State values, so it's consistent across files. No behaviour should change. A check only needs to confirm that rows show no pressed highlight and that the error view still initialises from both constructors.